Each article-item binding refers to its included toolbar layout by a different name. In this binding it is `toolbar`. Elsewhere it is `commonToolbar`, `toolbarBinding`, or `footerBinding`. Code that works across article screens can't reach the toolbar the same way everywhere, and the mismatch invites mistakes. The included toolbar binding should be reachable under one shared name, `toolBar`, in every article binding, including this one. Invalidation, pending-binding checks, lifecycle propagation and rebinding of the toolbar must keep working exactly as they do now.

In this binding the included toolbar is handled like the other includes, such as `adRectangle1` through `adRectangle3` and `rootView`. Each is null-guarded and then, in four places, invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the owner in `setLifecycleOwner`, and passed to `executeBindingsOn` when bindings execute. The only problem is the name `toolbar`. The sibling bindings use `commonToolbar`, `toolbarBinding` and `footerBinding` for the same role, so nothing can address the toolbar uniformly.

The fix is a pure rename to `toolBar` at each of those four references, with the null guards kept. I could instead add a getter or an interface method that returns the toolbar under a common name and leave the fields alone. That would leave one more indirection, and the fields themselves would stay inconsistent. The field is probably declared on `PostArticleBinding`, not here, since this class only reads it. So the declaration has to change there, along with whatever assigns it and any external callers that read `toolbar`. Those still need a look. The same rename is happening in the sale, identification, community and job bindings, so each of their parent classes needs the matching change too.

The rename must cover all four toolbar references here, otherwise the class won't compile or the toolbar drops out of one of those operations. The null checks have to stay because the include is optional in some layouts. A test should confirm that the binding compiles against the renamed field. It should also show that after `invalidateAll`, `hasPendingBindings` reports the toolbar's pending state. Last, it should show that a lifecycle owner set on the parent reaches the toolbar binding, both with and without the include.